ColoredTextContent calls the changed-flags helper through an opaque runtime name, `k_2.N`, which says nothing about what it does. Other Compose lambdas across the app make the same call. Switch them to the readable Compose runtime API, so that the code is clear and consistent and does not depend on a cryptic symbol.

Right now ColoredTextContent.invoke casts the composer and calls FormComponentsKt.ColoredContent. It passes the changed flags as `k_2.N(1)`, always the constant 1 whatever the caller supplied, along with the captured color and enabled state. The name `k_2` is unclear, and the same call shows up in SearchBoxTextLambda, ComposableSlotLambda, SwitchingComposeLambda and ContentComposable. The operation it performs is Compose's updateChangedFlags, so I am pointing every call at RecomposeScopeImplKt.updateChangedFlags and fixing the imports to match.

I am not touching behaviour here. The argument stays the literal 1, and the comment saying so still holds. This class already returns Unit.INSTANCE. The sibling classes also need `Unit.a` changed to Unit.INSTANCE, and `R`/`U`/`b0` renamed to shouldExecute/skipToGroupEnd/startReplaceGroup. Note that shouldExecute takes its arguments in the opposite order. A test should check that ColoredContent still receives the updated flags for the input 1, together with the captured color and enabled values.